The end-to-end job tests drive the app in ways a real user cannot. They call performClick on views, set checkboxes with isChecked = true, and select tabs in code. So a test can pass even when the control is hidden, disabled or covered, or when its click handling is broken. In the partners-gift test, the two ways of reaching the gift tab don't even match each other. I want every tap in these tests to go through the same user-like action. A test should fail when a person could not actually press the control.

In the partners-gift job test, the flow clicks through home, the intro popup, the pet picker, the sample screen, shipping, orders and feedback. Most steps call performClick directly on a binding's view. That works on any View regardless of whether it is shown or enabled. Two checkboxes on the shipping form, autoSearch and acceptRules, are set with isChecked = true, which skips the click path altogether. The gift tab is reached in two different ways. The first test calls getTabAt(1)!!.select(), a purely programmatic selection. The feedback test calls performClick on the tab's view. None of these proves the user could actually do the thing.

The cause is that there is no single test-side notion of "the user taps this". Each call site picks whatever API gets the state change. I want one helper in com.bravobex, called tap, that every job test uses. Then the rules for what counts as a real tap live in one place. I intend it to insist on the view being visible and enabled before clicking, but that belongs in the helper itself. Here I only need to route every interaction through it. The partners-gift file just imports com.bravobex.tap and replaces each performClick, each isChecked assignment and the tab selection with tap on the same view.

I could have kept isChecked for the checkboxes, since it is shorter and ignores the starting state. But a user toggles a checkbox by tapping it, and any listener or two-way binding should see that same path. The catch is that tap toggles the box. It only ends up checked if the form starts with both boxes unchecked, which the old code never relied on. If either box defaulted to checked, autoSearch would switch off and the city lookup wait would hang, or acceptRules would switch off and the "order allowed" wait would fail. For the tab, I take the tab's view in both tests, so both reach it the same way a finger would. The row-level answers in feedback, the recycler row's buttons and the data-binding generated views such as mboundView4 and mboundView3 all go through tap too. The purpose of mboundView4 and mboundView3 is unclear from their names, but they are the controls the flow presses.

The feedback flow already checks that send.isEnabled is false before the last answer. It then waits for it to become true before tapping. A tap helper that rejects disabled views fits that order naturally. The conditional tap on partnersGift, made only when the intro popup is not already shown, stays as it is. The text entry with setText stays as well. Typing is a separate concern from tapping.

The same sweep has to reach the other job tests so the whole suite speaks one language. That means BuyTagJobTest's home card, create button, pet row and shop button, and the PromoCodesJobTest buttons, spinner and region row. OrdersJobTest needs more than a swap. It currently jumps to the orders screen with user.open on R.id.orders and flips tabs through selectedTabSubject. It should instead start with a pet so the user lands on home, then tap home's ordersCard. Since a user with no gift orders sees no tab, it should assert hasGiftsOrders is false and the tab selector is not shown, rather than forcing the gift tab in code.

What the tests should pin down is unchanged: the order created, the thank-you title texts, the shown gift order's pet name, and the feedback stored. The difference is that each of those outcomes is now reached only through taps a user could make. A hidden or disabled control should break the test at the point of the tap.